Setting a custom key on one meter currently changes the key for every meter. Once any meter is given its own 32-character key, packets for all other meters are encrypted and decrypted with that key. This includes commands that were built earlier and are only encoded later. Each meter, and each command built for it, should keep its own key, and meters with no custom key should keep using the default.

Separately, when a reply decrypts into garbage (for example, because the key is wrong), decoding should fail with the "数据解密出错" error. Today it can fail earlier with an unrelated index error.

In TSZhiDuNewPackageTool, the constructor takes an optional key. When that key is non-null and exactly 32 characters long, it assigns it to the public static KEY. Both the encoding path and the decoding path then read KEY and strip spaces before calling TSZhiDuNewCmdTools.encrypt or deEncrypt. Because KEY is a static field, the last package tool built with a custom key decides the key for every instance. A command created for a default-key meter is encoded with whatever key another meter set in the meantime. Nothing in the code suggests that sharing is intended.

I will give each package tool a private key field that starts as the static KEY. The constructor will write the custom key to that field instead of the static one, and encoding and decoding will read only the field. I am keeping the static KEY as the default value, because other code may read or assign it directly; that still needs a look before I change it. The length check stays as it is, so a missing key or one that is not 32 characters falls back to the default.

Decoding has a separate ordering problem. After decryption, the current code builds checkNums from subBytes(readData, 0, readData[0]+2) and computes the checksum before it checks that len, which is readData[0]+1, is non-negative and below readData.length. A bad decryption can therefore fail inside subBytes before the intended "数据解密出错" exception is thrown. I will move the bounds check so it runs first. Then I will build checkNums and compare the checksum as a plain if that raises "校验和错误". Since the bounds branch always throws, removing the else does not change behaviour.

The test should build a command from a default-key meter, and only afterwards create a second meter and give it a different 32-character key. It should then check that the first command's encoded, decrypted output still starts with "02A045". This confirms that the first command kept its own key even though the other meter set a different one.